The search filter screen carries explicit array casts on every multi-select filter it passes to the selection dialog: online status, body type, ethnicity, orientation, role and dick size. Each one converts a typed collection into an array of the same type, so the casts add nothing. They clutter already long lines, draw redundant-cast warnings, and make it look as if a conversion is doing real work. The same noise appears in a couple of other places in the app. I want it gone, with every dialog behaving exactly as before.

In the click handler of SearchFilterFragment, each filter button calls showSelectionDialog with a title resource, the current selection as an array, the enum class, and a callback. The current selection comes from a collection on the filter object, such as filter.onlineStatusFilters, filter.personalFilter.bodyTypes or filter.sexualFilter.favoredPositions. It is turned into an array with toArray(new X[size]) and then cast to X[]. When the stored collection or its parent filter is null, the ternary passes null instead, and the comment notes that the dialog still lists every constant in that case.

The cast is redundant because the typed toArray overload returns an array of the same component type as the one passed in. So toArray(new PRPersonalInformation.ETHNICITY[n]) already yields ETHNICITY[]. That only holds if the collections are declared with a type parameter. If one were a raw collection, toArray would return Object[] and the cast would be load-bearing. The IDE flags these casts as redundant, so the fields are probably typed like List<ETHNICITY>. I still need to check each field declaration before dropping its cast, and the compiler will confirm it either way. The same pattern shows up elsewhere. HeartBeatAlarmReceiver casts the provider's get() result to HeartBeatScheduler, and PushNotificationHelper casts the pending messages map lookup to ConcurrentHashMap<String, PushMessage>. Both sources are probably generically typed already, so those casts can go too.

The fix I prefer is simply deleting the casts. I could move each conversion into a small helper or change showSelectionDialog to accept a collection, but either would widen the change and touch the dialog's contract for no benefit. I also don't want to switch to toArray(new X[0]). That is a reasonable idiom, but it is a separate stylistic choice, and keeping the size argument means this change stays purely about the casts. The null checks around each conversion stay exactly as they are, including the mixed parenthesization in the role and dick size cases. That expression already parses as intended because || binds tighter than the ternary, and rewriting it isn't part of this cleanup.

Behaviorally nothing should change. The runtime type of each array is fixed by the new X[...] expression, not by the cast, so the dialog receives identical arrays. The null branch still produces null. An empty collection still produces a zero-length typed array. A checked cast that can never fail adds no runtime protection, so removing it loses nothing.

Other code doesn't need to move with this, apart from the two sibling spots, which follow the same reasoning. If any of the touched fields or return types turns out to be raw, compilation fails on that line. In that case the right response is to add the type parameter at the declaration rather than restore the cast, though I would look at that case separately.

For verification, a successful compile is the main check, since the compiler enforces the array types. Beyond that, a test or manual pass over the filter screen should confirm four things. Each dialog opens with the previously stored selections preselected. It opens with nothing selected when the relevant filter object or collection is null. Choosing values still reaches the matching callback. The heartbeat alarm and grouped push notifications behave as before.